The user-file screen's height row relies on the "mine" screen's view model to read and save the user's height, even though that view model belongs to a different screen. Height reading and saving should belong to the user-file screen's own view model.

Right now UserFileActivity gets a LiteMineVM from ViewModelProviders with AppViewModelFactory. It only uses it to call getHeight for the initial display and the dialog's default text, and updateHeight when the dialog is confirmed. That couples the activity to a view model built for another screen. LiteMineVM's updateHeight also sets its own heightObservable, and that has no effect here because the activity never binds to it. I'm moving getHeight and updateHeight into UserFileVM. It already extends ToolbarViewModel<UserRepository>, so model.getHeight, model.updateUserInfo, model.getUserId and model.saveHeight are all available there.

In the moved updateHeight I'm leaving out the heightObservable update and the empty doOnSubscribe. The activity already calls showHeight before saving, so the screen updates right away, and it doesn't roll back when the save fails. After the move, LiteMineVM loses both methods, and I'll still need to check whether heightText and heightObservable are used anywhere else. The activity drops its userVM field and the LiteMineVM import. A test should check that saveHeight runs only when response.isOk(), and that the toast shows "保存成功" on success or the server message otherwise.